When the crop box is scaled past the image edges, the snap-back fits the wrong edge. It always picks left or top whenever those overflow at all, and it picks the axis by raw overflow size even though width and height differ. The crop should instead fit the tighter limit so it ends up inside the bounds at the correct aspect ratio.

Right now, when the scaled crop box goes out of bounds, `lor` becomes 1 whenever `el < 0`, and `tor` becomes 1 whenever `et < 0`. If the box overflows on both the left and the right, it always fits to the left even when the right overflow is larger. That contradicts the comment, which says to fit the side that overflows more. I plan to take the left (or top) side only when its overflow magnitude is at least the opposite one, with `-el >= er` and `-et >= eb`. A tie goes to left/top.

The axis choice is the bigger bug. It compares `eor` with the vertical overflow in raw pixels. Because the box keeps `aspectRatio`, the same overflow on the shorter axis is a much tighter limit. I plan to compute the remaining half-extent on each axis, `item / 2 - eor` and `hItem / 2 - vertical overflow`. I then scale the horizontal one by `aspectRatio` so both are in the same units, and fit the horizontal limit when it is the smaller or equal one. This probably assumes `aspectRatio` maps width to height, which I still need to confirm where it is defined. A test should cover a box overflowing both horizontal sides unequally, and a non-square ratio where the raw overflows and the ratio-scaled limits point to different axes. In both cases the result must sit inside the bounds.